On the movie and cinema detail screens, a comment I post after tapping the "load more" row to reach the second page of comments does not appear. The list reloads, but the new comment, which belongs at the top, is not in it. Posting should always bring back the first page with my comment on it, however far I have paged. The restaurant and plaza screens need the same behaviour, so it is consistent everywhere.

When a comment is posted, the plaza detail activity's result handler clears `getComment.comments` and runs `getComment` again. It never resets `pageNumber`, so after the load-more row has moved to page 2, the refresh fetches page 2 again. The new comment, which sorts first, never arrives. The movie, cinema and restaurant detail screens probably share this handler pattern; I still need to check each one. The fix is to set `pageNumber` back to 1 before re-running the request, so I am not adding a local insert of the posted comment. A reload keeps the list in the server's order and matches what the plaza screen already does.

The existing movie test posts a comment without paging, so it passes even with the bug. I am replacing it with a version that pages first. It seeds 21 comments with the shared `postComments` helper (type 8, target type 3, movie 2) and clicks the row at the header count plus 20. It waits until "第0条", which only appears on the second page, is in the list. Then it posts through `RestaurantScreensTest.postComment` and waits for the new text.

For the cinema, comments sit in an `ExpandableListView`, so the test reads group 1's children. It gets child 20 from the adapter, clicks it, and waits for "第0条" there before posting. Restaurant and plaza tests pin the same rule more strictly: after the post, the list holds 20 comments and the new one comes first.